The quest details end-to-end test only covers a quest with a single task. It starts the quest, completes that one task and checks that the app returns to the quest. It never goes back into the quest to open another task from the quest screen's own task list. That means the composed task row click, unlocking of later tasks, and repeating the accept and complete flow on a second task all go untested. The test should install a two-task quest and complete both tasks through the UI, so that regressions in multi-task quest progression are caught.

Today startsAQuestAndCompletesItsTask installs a server quest with one task. It starts the quest through the crossfade's call-to-action handler (kind 10) and waits for startedAt. It then expects the navigator to land on QuestTaskDetails for that task and gets the TaskDetailsContainer store from the active stack entry's scope. It clicks Accept and then Complete through the remembered ActionLambda of kind 24, and finally waits to be back on QuestDetails. The saved-task checks use tasks.single(), so they only work for a one-task quest. The only way a task is ever opened is through the quest start call to action. The task row in the quest's task list is never clicked.

What's missing is the path a user takes after finishing the first task: returning to the quest, seeing the next task unlocked, and tapping its row. To cover that, I make the prepackaged quest carry two tasks. Their ids go in a list, and each task's index and title come from its position. That way the ids are distinct and the indices are 0 and 1. Everything else stays the same: the rest of the server JSON, the onboarding, and the wait for the quest to be installed.

The single-task lookups need to go. I add a small local savedTask(taskId) that reads the quest and picks the task whose id matches. The accept-and-complete sequence then moves into a completeTask(taskId) helper. It waits for the QuestTaskDetails screen for that id, resolves the container from the then-active stack entry, clicks Accept and then Complete, and waits for startedAt, completedAt, and the return to QuestDetails. The scope lookup has to sit inside the helper because each task opens its own stack entry, and a scope captured once would point at the first task's store. I considered two separate inline copies, but that duplicates the cta waiting and makes the two tasks easy to get out of sync. A helper reads as "the same way" and matches the updated doc comment.

For the second task I don't send an intent straight to the store. The point is to exercise the composed row the way the task screen's cta is exercised. So I first wait until the details state is DisplayingQuest and tasks[1] reports unlocked. Clicking before that would probably be a no-op, or would compose a locked row. Then I take rememberedOnTop() and keep the lambdas whose class name starts with the QuestTaskItemsKt file class, which are the remembered card clicks. I assert there are exactly two, invoke the second as a () -> Unit, and run completeTask on the second id. Matching by class-name prefix is a bit fragile. If the lambdas move or a wrapper is added, the count assertion fails loudly instead of silently clicking the wrong thing. The name goes in a private constant so it is written once.

There are edge cases to keep in mind. rememberedOnTop must reflect the quest screen after navigating back, not the stale task screen, so waiting on the unlocked state first also gives recomposition a chance to happen. The order of the remembered rows is assumed to follow the task index. That is why I click rows[1] only after the size check, and the completeTask wait on the exact QuestTaskDetails(taskIds[1], questId) confirms the right row opened. The savedTask helper uses !! and single, so a missing quest or a duplicate id fails immediately rather than hanging.

I also need to import assertEquals, rename the test to startsAQuestAndCompletesItsTwoTasks, and rewrite the class doc to describe the two-task flow through questTaskItems. The finished test should pin down four things: the quest is saved as started, each task is saved with both startedAt and completedAt, the app goes back to the quest after each task, and the second task becomes reachable from its row once unlocked.